The notification service persists fetched notifications and badge counts through Realm calls named `B` and `e`, which say nothing about what they do. That makes the fetch-and-store logic hard to read and hard to check. It should use Realm's standard, named API, matching what the notification screens and print flow are moving to, with no change in behaviour.

Right now NotificationService opens a transaction, walks each page of notifications, and calls `realm.B(n)` on every item whose status is 4 or lower. It then writes the unseen count into the config and calls `realm.e()` before `realm.close()`. The badge path does the same: it sets `totalBadger`, updates the launcher badge, and ends with `realm.e()`. Neither name tells a reader that one upserts an object and the other commits. I mean to call `copyToRealmOrUpdate` and `commitTransaction` instead, the same mapping the fragment and the print activity are using for these calls. I'm only renaming, not wrapping the calls in a helper or restructuring the transactions. That keeps the change mechanical and the behaviour the same: the status thresholds (`<= 4` to store, `>= 4` for unseen), the per-page counting, and when the next page is requested all stay as they are.

The other call sites in this class that still use short names probably need a look as well. A test should confirm that status-≤4 notifications are upserted, that the config counts and badge total end up committed, and that the realm is closed after each commit.